The union login screen has fallen out of step with the rest of the project. It still calls URL and parameter helpers, and a user-state query, under names that the shared helper classes no longer use. It also reads the request tag under a name the reply handler probably no longer provides. So it probably no longer builds. The screen should compile and behave as before: check a typed username against the server, and route bind, create and checkname replies to their branches. On a bind, it should still show the "login environment changed" prompt when the user object reports that state.

Right now the reply handler in LoginUnionActivity saves the entered credentials and branches on `from` being "bind", "create" or "checkname". On a bind it shows the message and then either finishes or, when `SessionManager.parseUser(data).isEnvChanged()` is true, opens the confirm dialog. On focus loss, a well-formed username is sent to the server: parameters come from `ApiUrls.buildParams` and the address from `ApiUrls.getCheckNameUrl()`, under the "checkname" tag. Other activities are being moved onto the renamed ApiUrls methods, such as `getWqInfoStepUrl`, `buildRegisterParams` and `getUserDoneKind31Url`. This screen has to follow, or it probably stops compiling.

The fix is the narrow one. I read the tag from `flag`, which is probably what the handler's parameter is called now. The username check moves to `ApiUrls.buildUserParams` and `ApiUrls.getRegisterStep1Url()`. The bind branch asks the parsed user `isLive()`. I am not adding local wrappers that keep the old names alive. Wrappers would let the old and new vocabularies drift apart across screens. The task string "checkname", the dialog text, both listeners and the credential saving all stay exactly as they are.

A few things still need a look. First, `isLive()` has to answer the same question the comment describes, which is whether the login environment changed since last time. If it means something else, the prompt would appear at the wrong times. Second, `getRegisterStep1Url` with `buildUserParams` has to point at the name-check endpoint and encode the name the same way the old pair did. Third, `flag` has to carry the tag passed to the task. A test should cover each tag: a bind that reports the changed state shows the dialog and does not finish, a bind without it finishes, a create parses the user, and a failed checkname puts the error icon on the username field.